The scan screen's barcode wrapper is written against types and methods with opaque, unclear names (c.b.b.a.i.b_2, a(), b()). They do not line up with the Google Mobile Vision classes the rest of the scan code now uses: Detector, BarcodeDetector, Barcode and Frame. The wrapper needs to present the standard Vision detector interface so the scan screen and the combined face-and-barcode processor can build and run against it.

BarcodeProcessor extends a detector base class with an unclear name and wraps a barcode detector of another unclear type. Its methods are a(frame), b() and b(frame). Read against the Vision Detector contract, they map to detect, release and receiveFrame. detect hands the frame to the wrapped detector and returns its SparseArray unchanged. release forwards to the wrapped detector. receiveFrame passes the frame to the wrapped detector and then calls detect on it, ignoring the result. This means detection probably runs twice per frame, which deserves a separate look, but this pass only changes names.

I'll make the class extend Detector<Barcode>, take a BarcodeDetector in the constructor, and override detect, release and receiveFrame with the same bodies as today. The two b overloads need care: the one with no arguments becomes release, and the one that takes a frame becomes receiveFrame. Mixing them up would swap teardown with frame delivery.

MultiDetectorProcessor calls a, b and b(frame) on BarcodeProcessor. It has to move to the Vision names in the same pass, along with its Function2 trigger. BarcodeTracker also needs to move to Tracker<Barcode>, or the Kotlin ScanActivity won't compile.

A test should pin down three things. detect returns exactly the wrapped detector's array. release reaches the wrapped detector. receiveFrame delivers the same frame to the wrapped detector.